When a page fails to load because of a network error, the listener gets its error callback from the background thread, and then gets a data callback anyway once the task finishes. Callers see both a failure and an apparent success with stale or empty metadata. A failed load should deliver only the error, and it should arrive on the main thread like the success case.

Right now the default branch of doInBackground catches IOException and calls onError on the ResponseListener held in ((d0_2) object).n, right there on the worker thread. Nothing records that the load failed. So onPostExecute's default case then calls onData with ((d0_2) object).m, and the listener receives both callbacks. The error one runs off the UI thread, which is a problem if listeners update views. It still needs a look whether listeners actually touch the UI.

I'll record the exception in a private field on the task and decide in onPostExecute which callback to fire: onError when the field is set, otherwise onData. I could return the exception as the task's result object instead, but result is already passed around generically for the other switch modes. A dedicated field keeps those modes untouched. The message text of the exception stays as it is. A test should force an IOException for the default mode and assert that onError fires exactly once, on the main thread, and that onData never fires. On success, only onData should fire.